When the phone has no network connection and the home screen opens, the site map still tries to fetch sites, and the user gets no explanation of why the list stays empty. Offline, the app should not request sites at all. It should show the usual network-error message so the user knows connectivity is the problem.

Today the site map asks the server for sites (the control/reserve/retrieve request) as soon as the home activity is set up, probably without checking connectivity first. When there is no active network, that request fails or hangs, and the user sees an empty list with no message. The app already has an error string, text_error_network, so the fix is to reuse it as a toast rather than add new wording. The guard should sit where the site fetch starts, so nothing goes out when the connectivity manager reports no active network. That is better than letting the request fail and reacting afterwards, which still costs a round trip and may not surface a clear reason. Where exactly that check lives in the fragment or view model still needs a look.

A test in SiteMapFragmentTest should set the shadow ConnectivityManager's active network info to null and build a fresh HomeActivity. After idling the main looper, it should assert three things: the latest toast is the network-error text, siteAdapter holds no items, and the stub server never received control/reserve/retrieve.